Several query methods in JdbcOperation wrap their call to jdbcOperations.queryForList, and in two cases the DataBaseMappingUtil.sqlCustomeChange translation step too, in a try/catch that does nothing except rethrow the same exception. This adds noise, hides the real intent, and makes readers wonder whether some handling was meant to be there. The code should be cleaned up so that failures still reach the caller exactly as before, with no change in behaviour.

Right now the else branch of the two queryForList overloads, plus the translated variants that call DataBaseMappingUtil.sqlCustomeChange and then queryForList, all wrap their calls in a try block. Each catch catches Exception and immediately throws the same exception. Nothing is logged, wrapped or converted, so the block has no effect. The comments already say failures are passed on to the caller, and the try/catch only makes the code look like it does something more.

My fix is to drop the try/catch and call the methods directly. This keeps the behaviour the same. Java's precise rethrow rules already let `throw ex` compile without a wider throws clause, so removing the wrapper changes neither the method signatures nor what callers see. I'm not adding logging or wrapping into a custom exception. That would change what callers catch, and the comments state pass-through as the contract. The early returns of Collections.emptyList() that come before the translation stay as they are, and so does the first branch of each overload.

Probably the same empty rethrow pattern appears elsewhere in the class, so I'll scan the rest of JdbcOperation for it. Any test here should check that a failing query or a failing sqlCustomeChange call still throws the original exception type unchanged to the caller. It should also check that successful queries still return the list from jdbcOperations.queryForList.